Debug logging in the OTP connection delegate writes sensitive values to logcat. The device token and the prepared authentication info are appended to log messages, so anyone reading device logs can see them. Logging should keep the message but stop exposing these values.

Right now, in the device-token callback, the code logs a decoded message via FingerManager.decodeString and concatenates `result` onto it before passing `result` to setDeviceToken. In TaskPrepareAuth, after assigning `info` to `TaskPrepareAuth.this.result`, it logs a PinPatternManager.decodeString message with that result appended. Both push the raw token or auth payload into logcat at error and info level. Those are credentials-like values, and logs are often collected or readable in ways the app can't control.

I'm keeping the log calls and their decoded message prefixes and dropping only the appended values. That way the log still marks that the step happened. Removing the calls entirely would lose useful trace points. The setDeviceToken and deliverResult behaviour stays exactly as it is. The errorMessage log is a different matter, so I'm leaving it alone here. Other files in the project probably log the same values and still need a look. A check should confirm that neither the token nor the auth result appears in captured log output.